When a StickInfoBean is passed through a Parcel, for example in an Intent or saved state, the stick's name and its X/Y percentage position are lost. The receiver gets a blank bean. Parceling should keep these fields so the stick comes back as it was.

Right now writeToParcel writes only a leading int of 1. StickCreator.createFromParcel reads that int and returns a fresh StickInfoBean(), so stickName, percentX and percentY always fall back to their defaults after a round trip. I'll write those three fields after the existing int and read them back in the same order. I'm keeping the leading int so the layout stays as it is, and keeping the creator's no-arg construction, filling the fields in with apply. Building the object from jsonStr would also be possible, but writing the fields directly is cheaper and needs no parsing.

readString can return null, so I'll fall back to "" for stickName. Because the class is open, subclasses that add their own fields probably still need a look. A test should parcel a bean with a non-empty name and non-zero percentages, reset the data position, unparcel it, and check that all three values match.